The lambda-group classes behind the settings screen keep their captured value and their body selector in fields called only `a` and `b`. Every branch reads `this.a` and switches on `this.b`, and the class comments point at "a" as well, so a reader has to trace the constructor to learn what each field means. This affects the screen content, the child layout, the bottom bar row and its Home click, and the appearance settings. The fields should carry names that say what they hold, and the code and comments in these classes should use those names, so that they are easier to follow and review. Behaviour must stay exactly the same.

Right now H0_2 keeps two fields, `a` and `b`. The constructor already names its parameters `captured` and `kind`, so the fields use different names than the values they store. `invoke` checks `b == 6` to route to `ChildLayout.measure` and switches on `b` for the other bodies. Kind 5 builds a nested H0_2 with `a` and kind 8. Kind 7 passes `a` to `composer.g` and to `new l_2(a, 17)`. Kind 8 casts `a` to `AuthRepository` to read the current user. The class comment also says "the AuthRepository in a". In l_2 the same thing happens: `a` is the nav controller for kinds 15 and 17 and the exit for kind 16, and `b` picks between the kind 15 and kind 16 bodies.

Nothing is broken here. The problem is readability: `a` and `b` say nothing, and the comments lean on them. My plan is to rename the fields to `captured` and `kind`, to match the constructor parameters, in both H0_2 and l_2. Both groups share the same shape, so they should share the same vocabulary. I considered adding small typed accessors per kind, such as an `authRepository()` getter. That would add code without changing what the class does, and a plain rename keeps each cast visible where it is used, so I am not doing it.

The fields are public and final, so any other class that reads `.a` or `.b` on these types would stop compiling. I still need to search the project for such uses and update them as well. Other files probably change alongside these. The casts and the constants (6, 7, 8, 16, 17) stay as they are. So do the `super(kind == 17 ? 0 : 2)` arity choice and the composer group keys such as -1911458124 and -1246815409, because Compose ties those keys to the call sites. I will also update the class comments so that they say "captured" where they now say "a".

There is nothing new to test in terms of behaviour, so existing tests should pass unchanged. Useful checks would confirm that kind 8 still shows appearance settings for the signed-in user's id and falls back to an empty string when there is no user or no id. They would also confirm that kind 7's Home click still navigates to "remote_screen", and that kind 16 disposes only when both states are PostExit.